Emoji images in rich flairs are sized from the text padding value. When no padding is set, the emoji probably ends up with a meaningless or zero size and shows wrong or not at all. Emojis should be sized from the flair's actual text size, so they scale properly with the text next to them.

Right now the emoji ImageView is a square of (int)(paddingText * 1.3), and Glide is overridden to the same size. I read paddingText as a sentinel: -1 means it was not set. In that case the product is negative, so the layout params and the Glide override get a nonsense size. The emoji should follow the size of the text it sits beside.

I'll keep paddingText as an explicit override whenever it is not -1. That way anyone who sets it keeps today's result. Otherwise I'll take the size from the text style already used for the flair text. The simplest reliable way is a throwaway TextView with setTextAppearance(getContext(), getTextStyleRes()) applied, then its getTextSize(). That avoids parsing the style attributes by hand. The two-argument setTextAppearance is deprecated but works on older APIs. A test should check the unset case, where the size should be 1.3 times the style's text size, and check that an explicit paddingText still wins.